The TcpServerWrapperIO constructor takes an int named genericId, which it passes straight to TcpServerWrapper. Callers cannot tell from the signature what that number means. The parameter should carry a name that says what it is, so the API reads clearly. The same applies to PCLTcpServerWrapperIO.

The TcpServerWrapperIO constructor stores the message queue map and file access. It reads LinkControlTimeout from BaxiPropertyHandler, multiplies it by 1000, and builds a TcpServerWrapper from that timeout, the int argument and itself as listener. The int is called genericId, which hides what it is. From its use by the server wrapper and the sibling class, it is probably the port the server listens on. I'm renaming it listenerPort. I prefer that to adding a doc comment, because the name appears wherever callers read the signature.

The rename changes no behaviour. The same int goes through in the same position, and callers that pass it by position need no change. PCLTcpServerWrapperIO has the same naming problem and gets the same rename. I should still check that the constructor parameter in TcpServerWrapper itself is named to match. A test adds little here beyond confirming the code compiles and that the value is still passed through to the wrapper.